The splash screen still uses the old auth and SSO APIs: a session property with an isLoggedIn check, and a lookup that returns one SSO account. These have changed so the splash flow must be moved over. Logged-in users should still skip SSO. If SSO accounts are found, the user goes to SSO login. If none are found, or the lookup fails, the user should land on the plain login screen.

Today onStart reads authController.currentSession and calls isLoggedIn(). If there is no session, it subscribes to ssoProvider.findSSOAccount() on the io scheduler, observes on the main thread, and passes the single result to navigateToSsoLogin. Any error goes to redirectToLoginPage. The session and SSO APIs have changed. The session now comes from getCurrentSession() and is checked with hasUserSession(). The SSO lookup is now loadAccounts(), which emits a list rather than one account. So I need to adapt the success handler, and the subscription stays in disposables as before.

An empty list is the case that needs care. The old code never had to think about it, and indexing blindly would crash. An empty list should act like the error path and call redirectToLoginPage. Otherwise I take the first account, it[0], and ignore any others for now. Tests should pin down three outcomes: an empty list goes to login, a non-empty list opens SSO with the first account, and an error still goes to login. Callers elsewhere that use the old names probably need the same migration.